Clearing a custom image background on an activity can crash or misbehave, because the bitmap is released while a view still shows it. Separately, the fallback to the default theme background loads the wrong background. Both should switch back cleanly to the correct default background.

In BaseAct, when bg is -1 the code recycles the custom bitmap and nulls it. bitmapBackgroundView can still hold that bitmap as its background drawable, though. Recycling the bitmap before detaching it means any later draw, even one frame before the view goes GONE, probably touches a recycled bitmap and throws. Hiding the view does not remove the reference. So in both places that recycle, I'll clear bitmapBackgroundView's background with setBackground(null) first and only then recycle. Putting it inside the bitmap != null check keeps the case with no custom image unchanged.

In the fallback branch, the code resets the theme with WelneLorConfig.setTheme(this, 0, false, "") and then passes the raw getTheme value straight to load. Other paths probably map the theme value to a resource through switchBg1. Without that mapping the wrong background gets loaded, so I'll route the value through switchBg1. A test should switch from a custom image to the default and confirm there is no recycled-bitmap exception and that the expected default drawable appears.